The movie watermark scene sizes its watermark and trailer layers with a bare setScale call, which doesn't say which axis it sets. Scene code should use explicit per-axis scaling so intent is clear, while both layers render exactly as they do today.

Right now MovieWatermarkScene calls setScale(1f) on the watermark, then places it at baseY with alpha 0.8. It also calls setScale(1f) on the trailer before animating it from y0 to trailerY. Other scenes pair setScale with a separate setScaleY, for example TelevisionScene uses 1f/scale and FlagTransition uses an aspect-based value. That pattern suggests the single-argument setScale probably only sets the horizontal factor and lets the vertical one follow. So the name misleads anyone who reads it as a uniform scale. The layer API is moving to explicit per-axis setters, so every caller has to change, this file included.

I'll switch both calls to setScaleX(1f) with the same value and leave positioning, alpha and the keyframe timing alone. I still need to confirm that setScaleX with no setScaleY gives the same vertical size that setScale gave. If it doesn't, I'll need an explicit setScaleY. A render or layout check should confirm that the watermark and trailer keep the same size and resting offsets.